The practice-notes category screen uses vague or misleading field and local names. The field that drives the interstitial decision reads like a list position, and the two ad requests are called adConfig and adConfig1. The names should say what each thing is and match the sibling screens, so the ad logic is easy to follow.

The screen keeps a public int currentPosition, starting at DEFAULT_POSITION (0), next to selectedIndex and lastAnimatedPosition. Its name suggests a row position. Since the sibling screens are getting the same rename, it is probably the counter that decides when the interstitial is shown. In the network-connected branch, the banner and interstitial requests are built into adConfig and adConfig1, names that say nothing about which ad each one feeds. I plan to rename the field to clickCount and the locals to bannerRequest and interstitialRequest. That matches the names PracticeNotesSubCategoryActivity is moving to, and some of those PracticeNotesActivity and CurrentAffairQuestionsActivity are moving to, so the screens read more alike. I am keeping DEFAULT_POSITION as the initial value to limit the change, even though its name now fits less well.

Because the field is public, every reference to currentPosition has to follow: the rest of this activity, and probably PracticeNotesCategoryHandler or the click listener that reads or bumps it. I still need to search for those. Behaviour must not change. Ads are still built only when isNetworkConnected() is true, the banner is still made visible, and the same ad unit and listener are set. A test should check that the counter starts at 0 and that the interstitial gating behaves as it did before.